Two bugs on the statistics chart page. First, a year whose row is missing a value for one of the columns breaks the pie view for that year, even though the other values are there. It should still draw a pie, with fewer slices. Second, after I drill into one indicator from a page that shows several chosen indicators, collecting the original page saves only the drilled-into indicator instead of the whole query. The page's collection should stay as originally queried.

When the pie data is built, the code walks j across statisticsDateDataList and skips columns that XMap marks false. For the rest it reads times.get(j), which assumes every row has as many values as there are columns. A row with a missing trailing value, such as a 2016 row that lacks one column, runs past the end of times, so the pie for that year cannot be built. I am adding times.size() <= j to the same continue check. A short row then just yields fewer slices, and jj still compacts exactly as the bar data does, so the slice indexes keep lining up with the filtered labels in xVals.

The second bug is in startNext. It assigns the clicked indicatorId to str_indicatorId before launching the new instance of the activity, which overwrites this page's own id. A later collect on this page then stores only that single id instead of something like "i1,i2". I am passing indicatorId straight into the intent and leaving the field alone. Tests should open a pie for a year with a gap, and after drilling into the second indicator, check that the started intent carries "i2" and that the collected row still reads "i1,i2".